In RewardsFragment, the interstitial ad callback is imported under the alias InterstitialAdCallback, although the class is really FragmentAdCallback. Readers may think it is a separate interstitial-only class. The code should use the class's real name, with ad behaviour unchanged.

Today the fragment imports group.deny.ad.maxad.FragmentAdCallback under the alias InterstitialAdCallback. It uses that alias once, in the branch where cachedAd is CachedAd.InterstitialAd. There it builds the callback from adDelegate and adPage and assigns it to adManager.loadListener. The alias hides which class is actually built. Someone searching the project for FragmentAdCallback usages would miss this call, and someone searching for InterstitialAdCallback would find no such class. The reward branch uses RewardAdCallback by its real name, so the alias is also inconsistent with the code beside it.

I considered keeping the alias and renaming the class instead. That would touch other files for no gain, since the class is named after the fragment flow and not after an ad type. So I'll drop the alias, import FragmentAdCallback plainly, and call it directly in the interstitial branch. The constructor arguments stay the same, so nothing else in the file needs to change. I should check that no other file relies on this alias. No new test is needed; compiling the fragment and checking that the interstitial still loads is enough.